The chance-card-or-fine choice in Carte, and the jail exits in FenetrePrison, compare the dialog result against a bare 0 and rely on comments to explain that 0 means YES. Readers should see the meaning directly in the code, with the behaviour unchanged for humans, AIs and network games.

In Carte, when effetPortefeuille is 9997, res starts at -1. A human gets a showConfirmDialog with YES_NO_OPTION, and the code then tests res == 0 to draw a chance card, sending CARTE_CHANCE over the Client in a network game. Otherwise the player pays the fine, so an AI, which stays at -1, always pays. The literal 0 only works because YES_OPTION happens to be 0, and the comment has to say so. I want to compare against JOptionPane.YES_OPTION and drop that explanation from the comment. The -1 start stays as it is, because it must not equal YES_OPTION.

FenetrePrison has the same habit. sortirAvecCartePrison and soudoyerJmm start res at 0 so that an AI counts as having accepted, so those starting values become YES_OPTION and their comments change to match. soudoyerJmm asks with OK_CANCEL_OPTION. OK_OPTION is also 0, so how it tests res still needs a look to make sure it stays consistent. A test should confirm that YES still draws a card, NO and the AI path pay 10, and the network message is still sent before the card is applied.